StatisticsJob overrides methods with the unclear names m(), o() and n() instead of the job-queue library's real callbacks. Because of this it doesn't match the Job API and may not compile or be run properly. It should implement the library's lifecycle hooks, and a failed run should not be retried.

StatisticsJob extends com.birbit.android.jobqueue.Job but overrides m(), o() and n(). From their bodies, m() is an empty added hook and o() holds the real work, which polls for account info up to 50 times, 100 ms apart, and sends nothing if it never appears. n() is an empty hook. These names probably don't match the abstract methods of the Job class, so the job either fails to compile or never has its work invoked. I'll rename them to onAdded() and onRun(), keeping the bodies as they are. n() becomes onCancel(int, Throwable), and I'll add shouldReRunOnThrowable, which the base class also requires.

For shouldReRunOnThrowable I'll return RetryConstraint.CANCEL. A statistics report isn't worth retrying, and the poll already gives up quietly. The sibling jobs VideoAdRewardJob, RewardNoticeJob, HttpProcessJob and NtpSyncJob get the same treatment. A test should check that onRun is actually invoked when the job is queued, and that a throwing run is not rescheduled.